Scheduling the background job is broken on Lollipop (API 21–22) devices. The typed system-service lookup does not exist before API 23, so scheduling fails there even though the method claims to support API 21. Backoff is also misconfigured, with the wrong argument passed as the policy. Scheduling should work from API 21 with a proper backoff policy.

Util's scheduling method is annotated @RequiresApi(LOLLIPOP) but fetches the scheduler with context.getSystemService(JobScheduler.class). That typed overload only arrived in API 23, so on 21–22 it probably throws NoSuchMethodError. The existing comment even says so, and @TargetApi(23) only silences lint instead of fixing the problem. The safer route is the string-keyed lookup, Context.JOB_SCHEDULER_SERVICE, cast to JobScheduler. That constant and JobScheduler both exist from 21. I considered a version check instead, but it would leave the 21–22 branch with no scheduler at all. I'm keeping @TargetApi for now, though it could probably go, and I'm rewriting the comment so it describes the new lookup.

There is a second bug. setBackoffCriteria takes (initialBackoffMillis, backoffPolicy), and the code passes 3000 as the policy. That value is not one of the JobInfo policy constants, and the framework probably rejects or misreads it. I'll pass JobInfo.BACKOFF_POLICY_EXPONENTIAL and keep 1000 ms as the initial backoff. A test on an API 21 emulator should confirm that the job gets scheduled, and it should check that the JobInfo reports the exponential policy with a 1000 ms initial backoff.